The import block at the top of the dashboard test class is out of order. The android.app, android.content and android.graphics imports are interleaved, and the com.weldenor activity imports are not alphabetical. Two places also use fully qualified names inline: the TextView cast in the text helper and the MenuItem cast in the navigation drawer test loop. This makes the file harder to scan and produces noisy diffs whenever imports are touched. The goal is sorted imports and short type names throughout, with no change to what the tests do or check.

The test class helper text(Activity, int) casts the found view to android.widget.TextView by its full name, even though TextView is already imported from android.widget. Further down, the drawer navigation test walks positions with a while loop and casts each drawer item to com.weldenor.aladdinmobile.model.MenuItem by its full name to compare getNameId() against the expected string resource. The imports also have ordering problems. Intent and ColorDrawable sit above AlertDialog, and android.graphics.Color is stranded between the android.view.View and android.view.ViewGroup imports. The activity imports (DiscardedDashboardActivity, NewDeviceForm, MainMenuActivity, SettingsActivity, DeviceDashboardActivity and the rest) follow no order.

I want to reorder both blocks alphabetically by fully qualified name. That puts AlertDialog before Intent, and Color before ColorDrawable under android.graphics. In the activity group it puts DeviceDashboardActivity before DiscardedDashboardActivity, MainMenuActivity before NewDeviceForm, and SettingsActivity after SceneDashboardActivity. For the inline names, TextView is already imported, so I can simply drop the qualifier. MenuItem needs a new import of com.weldenor.aladdinmobile.model.MenuItem, placed after the enums package entry so the order holds.

Before adding that import, I need to check that MenuItem doesn't clash with another simple name in the file. An obvious risk would be android.view.MenuItem, and from the imports it is not imported here. If it were, I'd have to keep the qualified form instead. I should also confirm that no other reference in the file relies on a MenuItem from a different package. Otherwise, swapping to import-based references is purely cosmetic: the same classes resolve, so bytecode and behaviour match.

No production code is affected and no other file needs to change. There is nothing new for a test to check. The existing suite, including the drawer loop that maps string IDs to activities and DashboardMode values, should compile and pass as before, and that is the check that this stayed a no-op cleanup.